When loading or refreshing the search results list fails, the list stays stuck showing its loading or refreshing indicator. Also, a failed "load more" still counts as having moved to the next page. A failed request should end the indicator, and a later retry should ask for the page that failed.

Right now `onLoad` increases `mCurrentPageIndex` before it calls `loadGZContent`, and sets `mLoadType` to 1. The failure callback only calls the superclass method and `productList.setResultSize(0)`. It never tells the list that the pending load or refresh is over, so the footer or header spinner probably keeps spinning. The page counter also stays one ahead. The next attempt would then skip the page that failed.

I'll branch on `mLoadType` in `onFailure`, the same way the success path presumably does. For a load-more (type 1) I call `onLoadComplete` and step `mCurrentPageIndex` back by one. Otherwise I call `onRefreshComplete`. I keep `setResultSize(0)` as it is. I'm undoing the change to the page index on failure rather than moving the increment to the success path, because `onLoad` already passes the new index straight into the request. I also update the comment in `onLoad` so it says the index is restored. A test should fail a load-more and check that the indicator stops and the index returns to its earlier value. It should also fail a refresh and check that only `onRefreshComplete` runs.